The app answers "is this the domestic locale/channel?" through more than one helper. PaymentActivity uses LocaleUtils and SearchActivity uses LanguageUtil. Screens can end up disagreeing about domestic versus global styling. All callers should share one source of truth so the payment icons and search theme stay consistent.

In PaymentActivity, the go_domestic_icon and go_global_icon images are picked from LocaleUtils.isDomesticLocale(). SearchActivity picks its theme background from LanguageUtil.isDomesticChannel(). RTL checks elsewhere also go through a baselibrary LocaleUtils. The domestic question and the RTL question are different, and nothing guarantees that the two domestic helpers agree. I am consolidating the domestic check into one app.util class, LocaleChannels, with isDomesticLocale(). RTL moves to RtlUtils.

For this file the work is the import swap and the single call site. The icon logic is unchanged: accent for domestic, plain for global. I am keeping the old helpers' naming rather than extending LanguageUtil. That name reads as language, not channel, and isDomesticLocale already matches the payment caller.

LocaleChannels has to reproduce whatever rule the payment screen relied on. That needs a careful look, because SearchActivity switches from isDomesticChannel and its semantics may have differed. Other callers of the old helpers still need migrating. A test should pin down that the domestic and global locales map to the accent and plain icons respectively.